The track-info callback in this activity stores its results under field names that differ from the ones the sibling activity and the timeout path use. It also goes through opaque helper calls whose effect cannot be read at the call site. The callback should fill the same track-info state, under the same names, as the other paths. The lookup and the pending item should be cleared in plain view, and the dialog should open scrolled to the top. This keeps the info dialog behaving the same whichever path opens it.

Right now onTrackInfo removes dialog 3 and then calls access$5100, access$4900 and access$5300 on the activity. Their purpose is unclear from their names. It writes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, sets trackInfoReady, and shows dialog 2. The other activity's callback and the Runnable paths are moving to trackInfo* fields, showingTrackInfo and direct assignments. This file has to match them, or the dialog code will read fields that nothing writes. I am probably matching what the helpers did. Clearing infoTask stands in for the first call, resetting trackInfoScrollY to 0 for the second, and clearing gettingTrackInfoItem for the third. I would rather write these assignments directly than keep wrappers, because then each step is visible at the call site.

The null-info case has to keep using empty strings for artist, album and year, and trackInfoShoutcast is always cleared. Ordering matters here: showingTrackInfo is set before the pending item is cleared, and both happen before showDialog(2). The Runnable path clears the item first, so its comment needs to agree. A test should pin down all fields after both a null and a non-null TrackInfo, along with the scroll reset, both nulled references, and that the flag is set.